The comments in getVariableTokens refer to methods and types by opaque names like b(), d_2, cB(), av and ah(), which do not match the code they describe. They should use the real identifiers, so readers can follow the logic without guessing.

getVariableTokens evaluates S.Variables on the exact expression, casts the result to IAST, and loops from 1 to argSize() inclusive. For each argument where isSymbol() is true, it casts to ISymbol and adds Variables.ofName(getSymbolName()) to the result. The comments describe this, but with names like b(), d_2, cB(), av and ah() that appear nowhere in the code. Someone reading the comment cannot map it to the line below. The behavior is right; only the wording is wrong, so I keep the code as it is and replace each unclear name with the one the code actually uses: argSize(), IAST, isSymbol(), ISymbol, getSymbolName().

Similar stale names turn up in comments elsewhere, such as the IAST cast in MatrixSolver, the exception cause docs, and the F.List()/appendClone() notes in SystemTasks. I'll fix those alongside so the terminology stays consistent. Because only comments change, behavior stays the same and no new test is needed. Existing tests should pass unchanged.